The helper class that reads files from the app's assets is named AssertUtils. That reads like a testing or assertion utility. It has nothing to do with assets. Its callers include the scene list adapter, the scene bean and its factory, and the application's theme setup. The calendar helper has a similar misspelling in CalendarEvenHelper. These names mislead anyone reading or searching the code. The classes should carry correctly spelled names that say what they do. Every call site should keep working exactly as it does now.

Today SceneAdapter gets both the theme's frame drawable and its scene_list_config.json from AssertUtils, through decodeBitmapDrawableFromAsset and getStringFromAsset. Each scene icon is also decoded with decodeBitmapDrawableFromAsset, again on every bind. The class name is a typo for "Asset", and it makes the asset helper look like an assertion library. I'm renaming the class to AssetUtils and keeping its methods and package as they are. That makes this purely a rename.

I could leave a deprecated AssertUtils in place that forwards to the new class, but I won't. It's an internal utility in an app, with nothing outside depending on it. A shim would just keep the wrong name around. So I'm changing every reference directly. In this adapter that means the import and the three call sites. SceneBean, SceneBeanFactory and AlarmApplication each need the same import and call-site change. While I'm at it, I'm fixing CalendarEvenHelper to CalendarEventHelper, which touches EventListHelper's calls to queryEventList, queryCalendarInstanceListOfMonth and queryNextStartTime. I'll search the rest of the project for any remaining references, including any outside Java source, before considering it done.

Behaviour stays exactly as it is. The adapter keeps its old color when the JSON can't be parsed. AlarmApplication still falls back to default_bg when skin.jpg fails. Icons are still decoded per bind. There is no new logic to test, so the real check is that the project compiles with no leftover references to the old names. The theme and scene screens should also load the same frame, color and icons as before.